When a car image fails to load, the error callback reports the failure to the orchestrator straight from composition, so the report repeats every time the error content recomposes. The failure should be reported once per error while the fallback icon still shows.

In CarImageItem, the `error` slot of the image source is a composable lambda. Right now it calls `orchestrator.showError(Exception(throwable))` directly in its body. That is a side effect running during composition. It fires again on each recomposition of the error content, and it may also fire for a composition that is later dropped. If `showError` changes state that the screen observes, this can probably set off repeated recompositions and repeated error reports. The welcome tracking view has the same pattern with `showError(Exception(error), carImageUrl)`, so both places need fixing.

The idiomatic fix is to wrap the call in `LaunchedEffect` keyed on the throwable. The report then runs once after a successful composition, and runs again only if a different throwable arrives. I considered `SideEffect`, but it runs after every recomposition, so it would not stop the repeats. The fallback Box with the cloud-off icon stays as it is. A test should check that `showError` is called once for a given failure, even after forced recompositions.